The coupon list adapter should build cleanly alongside the other view refactors in this round. The tenant icon callback has to be able to use its enclosing holder's members. Empty or missing icon paths must still hide the icon area rather than load it.

Today `TenantIconCallback` is a plain private nested class that only holds the view passed to it. On success it clears the skeleton background and shows the icon. On error it resets the icon area to the same state `bind` uses for a missing path. That reset probably wants to reuse the enclosing holder's own state or helpers, and a non-inner nested class has no reference to its outer instance. So I'm making it a private inner class rather than passing more arguments through the constructor. Creating it from inside the holder still works unchanged. I still need to check that it is only ever created from within the holder.

In `bind`, the check is `tenantIconPath != null && isNotEmpty()`. I'm replacing it with `!isNullOrEmpty()`, which reads the same and keeps the rule in the comment that an empty string behaves like null. A test should pin down three cases: null and "" take the hidden path, and a non-empty path reaches Picasso.